Trick-play thumbnails do not work for on-demand movies. When a user scrubs through a movie, the seek bar should show preview pictures of that movie. Those pictures come from the thumbnail template that the service hands out for on-demand content at launch. Today that chain is not covered end to end. The URL built from the stored template has to point at the right movie's pictures, the pictures have to load as real images, and a movie with no thumbnails has to give a clean not-found answer instead of a broken preview.

The playback tests in MediaPlaybackTest only cover engine behaviour, such as timeline changes and pending seeks on ExoPlayerEngine. Nothing checks the visual seek path. That path fetches a thumbnail template from the core services, stores it per media type through SharedPrefsManager, and then VisualSeekHelper.buildVisualSeekUrls turns it into URLs for a given ContentData, with a `{FILENAME}` placeholder left to fill in. If any link drops or mangles the template, for instance by storing it under the wrong type or not putting the content id in the path, scrubbing shows nothing. The other files changed alongside this probably fix that wiring. The fix still needs a look where InitMedia requests the template and where it saves it.

I want the test to follow the same route the app takes, not to hand-build a template string. So it asks getTemplate for the "vod" / "thumbnails" template with the same arguments as the launch sequence, saves it with setThumbnailsTemplateForType(false, template, SupportedMediaType.VOD), and loads a real movie through ContentLoader. Building the URL for MEDIA_TYPE.VOD and fetching it through NetworkFetcher, the same fetcher the thumbnail code uses, checks the whole flow. Faking the helper's input would only check string formatting.

The test should pin down three things. First, the first URL, with `{FILENAME}` replaced by "1.jpeg", decodes into a bitmap 150 pixels wide, so it is a real picture and not an error page. Second, the movie id is part of the path. Swapping "/mv-picnic/" for an unknown id must give a 404, which shows the URL really depends on the content. Third, when the stream is null the callback must leave the bitmap null, so a failed fetch turns into a NullPointerException at getWidth and not a decode crash. This needs the Bitmap, BitmapFactory, SupportedMediaType, NetworkFetcher and VisualSeekHelper imports.